The contact buttons on the employer dashboard hold their dialog as an opaque type, `h.f_2`, so nobody can tell what kind of dialog it is. Other click listeners that share that dialog have the same problem. The listener should name the real AppCompat alert dialog type so the code is readable and matches the rest of the dashboard.

Today ContactActionListener stores its dialog in a field typed `h.f_2` and takes that same type in its constructor. It also keeps the fragment, the contact string and an id. Per its doc comment, id 0 opens the dialer and any other id opens a mail app. That unclear name hides what the object is. The sibling listeners, DashboardActionClickListener and DismissClickListener, cast or store the same value and only ever call `dismiss()` on it. So it is an AlertDialog, and the AppCompat one, because those listeners move to `androidx.appcompat.app.AlertDialog` as well.

I'll replace the import and the field and parameter types with `androidx.appcompat.app.AlertDialog`. I won't widen the type to `android.app.Dialog`. Keeping the concrete type means every caller that builds the contact dialog passes the same type the other listeners expect. Those callers, probably in EmployerDashboardFragment, still need a look to make sure they construct an AppCompat AlertDialog. A test should check that tapping each button dismisses the dialog, and that id 0 starts a dial intent while other ids start a mail intent.